Nothing today checks that a series of the first kind can be played from the main menu all the way to the series result. No test confirms that every fixture is passed, that the rival page appears, or that the next kind unlocks only when the player wins the series. The fixture page also shows only the current match, so the player cannot see how the series stands. Wanted: that page lists every fixture with its result and a running win/tie/loss tally, and a test walks a full series to guard the flow.

The existing series tests check pieces: the kinds stored in `Game2.career` and the unlock surviving a restart. Nothing drives the real menus from "Play Match" through to menu 14. The fixture page (menu 32) paints only "human - cpu" for the current match, so it is no help while stepping through a series. I am changing `paintCareerMenu` to list each step, pick the opponent from `posX`/`posY`, and append LOST/TIED/WON from `step.top` once it is 0 or more. A last line then tallies the results. Fixtures not yet played stay bare.

For the test I first reset the static state that leaks between tests: `unlockedMid`, `flagSaved`, `gameMode` and `currentMenu`. Then I tap through Play Match, Series and Start, and wait for menu 32. Playing every ball would take far too long. The simulate page (26) does the job, but the pause menu offers it only while the player bowls in this kind. So whenever the game is in play (`currentMenu == -1`, `state == 1`), I open 26 directly through `Game.input.openMenu(26, true)` and tap "the rest of the innings". Menus 15 and 16 get the coin-call tap. Every other page is passed with the left soft key. The exception is menu 20 while `menuPending` is set, where a tap could land before the page is ready. The loop is capped at 600 iterations so a stuck flow fails instead of hanging.

The test should pin down several things: the run ends on menu 14, exactly five fixture pages (menu 12) appear, the rival page (13) shows at least once, and all five steps carry a result. `SettingsManager.unlockedMid` must be true exactly when `resultType` equals the human team. Tying the unlock to the result this way keeps the test valid whoever wins the simulated matches.